Logging out from Settings only clears the tokens on the device. The server still keeps the installation registered and the session open, so the old access token keeps working after logout. Logging out should also end the session on the server and release this installation.

Right now `TruckloadsApplication.logout()` just calls `TokenManager.clearTokens()`. That posts TokenEvent, and UserSession then drops the user and the chat login. Nothing tells the server, so the installation registered at launch stays tied to the account and the token stays valid there. The fix is to hand the current access token to `InstallationManager.sendMessage` before the tokens are cleared. I can't send it afterwards, because by the time the job runs the current token is already gone. That is why DeleteInstallationJob has to send the token it is given rather than read TokenManager. If there is no token, I skip the call.

I'll update the KDoc on logout to explain this ordering. The Settings test should launch the app so an installation exists, and remember the token. After logout it should check that the backend refuses that token. It should also still check that the token is cleared locally and that the page closes.